The kind-1 branch of BarChartRenderer receives a Compose focus-properties scope, but the code treats it as a made-up CacheScope with a register method. The cast and the call do not match the real argument. When both values are zero, the given FocusRequester should become the target for moving focus up.

Today, case 1 casts obj to CacheScope. If first and second are both 0 and the FocusRequester in obj2 is non-null, it calls register with it. The argument is really Compose's FocusProperties. So the cast probably fails at runtime, or the code does not even build against the real API. The fix is to cast to FocusProperties and call setUp with the requester. I keep the existing guard exactly: both values must be 0 and the runner non-null. I also keep the local name cacheScope, even though it is now misleading, so the change stays small.

The same CacheScope usages are being moved to FocusProperties setters elsewhere: ActionDispatcher2, BooleanConfigLambda, LambdaDispatcher2, StateUpdateLambda4 and ChartLambda. Any remaining CacheScope references, and the class comment about registering an ActionRunner, still need a look. A test should invoke kind 1 with a recording FocusProperties. It should check that up is set only when both values are 0 and the requester is non-null, and is left untouched otherwise.